The fruit box block's face icons sit in six fields with names like gor, dol and st1 to st4, which say nothing about which face of the block each one serves. The side lookup also names its parameter Side, which hides the Side class and forces a fully qualified annotation. This makes the texture code hard to read and easy to get wrong when someone later gives the faces different textures. The fields and parameters should have clear names matching the block's faces, consistent with the other blocks in the mod. How the block looks in game must not change.

Right now BlockFruitBox holds six IIcon fields: gor, dol, st1, st2, st3 and st4. The constructor sets all of them to null, and func_149651_a loads each one from the same "fruitboxprev1" texture. func_149691_a picks one by side index. Side 0 gives gor, 1 gives dol, 2 gives st1 and 3 gives st2. The order then swaps, so side 4 gives st4 and side 5 gives st3. Any other value falls back to gor. Since all six load the same sprite, the mapping has no visible effect today, but nothing in the names shows what each field is meant to be.

The plan is to name each field for the face it serves, in the usual face order: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. Because side 5 returns st3 and side 4 returns st4, st3 becomes eastIcon and st4 becomes westIcon. That keeps every index returning exactly the field it returned before. I don't want to reorder the returns so that st3 sits on side 4. Tidy numbering would quietly change which field each side uses, and that would matter as soon as the textures differ.

The second issue is the parameter named Side in func_149691_a and func_149748_c. In func_149691_a it shadows the Side class, which is why that method's annotation has to spell out cpw.mods.fml.relauncher.Side.CLIENT. Renaming the parameter to side in both methods lets me write @SideOnly(Side.CLIENT) there, just as func_149651_a already does. func_149748_c stays as it is: it still returns 1 only when red is true, and the constructor still sets red to false.

The same gor, dol, st1 to st4 pattern shows up in many other block classes, including the cava, mosaic, apples and barrel blocks. I'm applying the same renaming, with the same 4-to-west and 5-to-east mapping, across all of them so the mod stays consistent. Comments in those files that name the old fields also need updating. The fields are package-level, so I still need to search for any outside references to the old names. Any I miss will show up as compile errors.

Behaviour should not change at all. A test should check that func_149691_a returns bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon for sides 0 to 5. It should also check that an out-of-range side such as 6 or -1 still gives bottomIcon. Finally it should check that func_149748_c still returns 0 on a freshly built block.